Several image-saving methods compute a timestamped file name and then never use it, because the output file comes from getOutputMediaFile(). Those values and the imports only they need are dead code. They clutter the methods, imply a naming scheme that is not applied, and draw unused-variable warnings. Remove them without changing how images are saved.

In VoteSuccessfulActivity.saveImage I build mFileName from DateFormat.format("MM-dd-yy hh-mm-ss", Date().time), wrapped in Objects.toString with "Image-" and ".jpg" around it. Nothing reads it, because the file comes from getOutputMediaFile(), and it logs and bails when that returns null. PreviewPhotoActivity's name and MainActivity's timeStamp follow the same dead pattern. SpecialFanDayActivity also builds an unused todayDate in two places.

The fix is to delete these locals. I don't want to wire them into the file path instead, because that would change where files land, and getOutputMediaFile probably already picks its own name. After the deletions, android.text.format.DateFormat and java.util.Objects are unused in this file. Date is not: SimpleDateFormat and Date stay imported, so I need to check that Date is still used elsewhere here before touching it. No behaviour changes, so the tests only need to confirm that images still save to the same path and that the null case still logs and returns.